The goods list adapter that groups items under category headers overrides its sectioned base adapter through methods with one-letter names (u, v, t, x, w, y, o, j, k). Nobody can tell which one creates a header, binds an item or counts sections without reading the comments, and the comments themselves point at other methods by letter. This makes the adapter hard to review and risky to change. The overrides should have descriptive names that say what each one creates, binds or reports. What the list shows, and how, must stay exactly the same.

The adapter extends SectionedRecyclerViewAdapter and implements nine hooks, each with a letter for a name. k returns the section count, which is 0 when categories is null. j returns a section's item count. It guards on a null list, on section < categories.size() and on a null items list. o says a section has no footer. x returns null for the footer holder, which only works because o is always false. y and w inflate the header and item layouts from the parent's context. v sets the header title from the category name, and t binds one item. u binds footers and does nothing. The logic is fine. The problem is only that these names say nothing about what the methods do.

Every method carries @Override, so I can't rename only this class. The abstract declarations in SectionedRecyclerViewAdapter, and the places inside it that call them, have to get the same new names at the same time. Otherwise this class won't compile. Any other subclass of that base probably needs the same renames, and I still need to search the project for those. I'm choosing names that follow the usual RecyclerView pattern: onCreate…ViewHolder, onBind…ViewHolder, hasFooterInSection, getItemCountForSection and getSectionCount. Readers will recognise them right away. I could instead add descriptive wrappers that forward to the letter methods. That would leave two names for every hook and keep the confusing ones alive, so I'm renaming outright.

The method bodies stay as they are, so nothing should change at runtime. That includes the null footer holder, the always-false footer flag, the parent-context inflation and the bounds check in the item count. Several comments still refer to other hooks by their old letters, such as "k reports", "j returns 0" and "relies on o". They need a look once the names change, or they will point at methods that no longer exist.

The compiler checks most of this work, because a missed rename breaks an @Override. A test should still pin down the behaviour. With a list of categories where one has null items, the section count should equal the number of categories. The section with null items should report 0 items, and an index past the end should also report 0. A null list should give zero sections. Each header should show its category name. No footer holder should ever be requested.